Job ads whose text contains a percent sign or a hash are shown wrongly in the ad screen and the day list. The text is cut off at the "#" or garbled around the "%", so "Call #5555 0000" loses the phone number. Sharing an image ad also freezes the screen: the picture is downloaded on the main thread when the share button is tapped, and it is saved to a fixed sdcard path that many devices lack. Ads should display exactly as written, image shares should wait for the download without blocking the UI, and the picture should go to the device's real public Pictures folder.

Today MainScreenFourth renders the ad with jobWebView.loadData(customHTML, "text/html", "UTF-8"), and MainScreenThird does the same for each day entry. loadData treats its string as URL-encoded data. A literal "#" therefore starts a fragment and cuts off everything after it, and a "%" is read as the start of an escape. The waiter ad is a good way to show this. Once its stub text reads "Waiter needed for a cafe in Al Wakrah, 10% service. Call #5555 0000.", the phone number is lost. The source now moves both screens to loadDataWithBaseURL with a null base, which takes the HTML as-is. In the tests, the shown helper must then read getLastLoadDataWithBaseURL instead of getLastLoadData, and the waiter assertion must expect the full text with both characters. That assertion is what catches a return to loadData.

The image path had the same kind of fixed assumption. PATH was "/storage/sdcard0/Pictures/" and the test built its File from the same literal. The source now uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The test should build the expected file the same way, so it compares against wherever Robolectric puts public Pictures and not against a device-specific path. The mkdirs and delete before opening the ad stay, so a stale dwn_img.jpg cannot make the byte comparison pass by accident.

The bigger behavioural change is in the share handlers. Before, the Google+ image branch called DownloadFromUrl synchronously, built the PlusShare intent and started it, all inside onClick. It only worked because StrictMode was relaxed to permit network on the main thread. Now the download runs in the background, and the intent is started from a callback once the file is written. The Twitter handler is wrapped the same way. I considered keeping the synchronous call and only moving the path, but that leaves the UI blocked for the whole download, which is the complaint. It also stops the tests from observing that the click returns before anything starts.

This breaks the test's old assumption that getNextStartedActivity is non-null right after performClick. I'll split the helper. share still clicks, but then delegates to a started method that polls with Home.until until an intent appears and returns it. I still need to check that Home.until actually advances the background and main loopers, or the poll will never see the callback. In the image test I'll click googleShare by hand and first assert that no activity has been started yet. That pins down the async contract. Only then do I call started and check the downloaded bytes against stubs/server/ad.png, plus ACTION_SEND and the EXTRA_STREAM uri.

Because share now waits for an intent, the Facebook case for a text ad can no longer use it. That path deliberately starts nothing and would poll forever. So that test clicks facebookShare directly, asserts null immediately and checks the "Sorry! Text cannot be shared" toast. The same test now also confirms that a text ad still goes out through LinkedIn. I register a ResolveInfo for com.linkedin.android against ACTION_SEND text/plain, click linkedInShare through share, and assert the package, the type, and that EXTRA_TEXT, trimmed, equals the waiter text with its "%" and "#" intact. That also covers the Html.fromHtml conversion keeping those characters.

Alongside this, the day-list test in MainScreenThirdTest should assert that the waiter WebView's loaded data contains the full body. The stub server data has to carry the new waiter text, or every expectation here fails for the wrong reason.